The helper that renders HTML into a TextView, `jh.setHtml`, is imported under a different alias in each fragment. Here it is `setHtmlText`, and in JtwVisitFragment it is `setTextPreserveAttrs`. This makes call sites harder to search for and read. Call it by its real name everywhere.

In WaitListGroupVisitFragment, `tvDate` gets the formatted "arrive by" string through `setHtmlText`. That name is only an import alias for `jh.setHtml`. JtwVisitFragment aliases the same function as `setTextPreserveAttrs` for `tvJtwTitle` and `tvJtwMessage`. Because of the aliases, anyone grepping for `setHtml` misses these call sites. The second name also implies behaviour that the function may not have. I'm dropping the `as` clause and calling `setHtml` directly, keeping the same arguments, including the trailing `false`. Renaming the function at its definition is the other option, but that would touch every caller for no gain.

Behaviour stays the same, since only the local name changes. The one risk is a clash: another `setHtml` on TextView that is already in scope in either file could make the call ambiguous or resolve to the wrong function. I should check that. Both fragments need the same edit. A compile, plus a quick check that the date text and the JTW title and message still render their HTML, should be enough.